When a woman is in a match video call, her call room should show the call's task: the milestones she can reach, each labelled with its gold, and a progress bar that fills as the call goes on. The progress should start from the man's first video frame. The bar should be visible and stretch across most of the room's width. Today she probably cannot see this task progress properly, so she has no idea how far she is from the next reward. We also want an instrumented test that checks this behaviour from start to finish.

In AdvancedMatchTaskProgressView, setMilestones sorts the list by seconds and takes totalSeconds from the last milestone. It then calls rebuildMilestonePoints, relayoutMilestones and updateProgress. It never fills milestonesLayout or milestoneViews itself, so the milestone markers may have nothing to lay out unless something else creates them. That probably explains why her room shows no usable task. I still need to check how relayoutMilestones uses milestoneViews.

My fix is to rebuild the nodes inside setMilestones. It clears milestonesLayout and milestoneViews, then adds one TextView per milestone. Each node shows the gold as white, centred text with a dark shadow so it stays readable over video. Each node has weight 1, and the layout's weightSum is set to milestones.size + 1. The nodes then sit in equal slots, matching the positions rebuildMilestonePoints computes. I prefer building the nodes here over creating them in XML or lazily in relayoutMilestones, because the milestone count is only known when setMilestones runs. Clearing first means a repeated call replaces the nodes instead of duplicating them. With an empty list, totalSeconds is 0, no nodes are added and weightSum is 1. updateProgress has to cope with that zero total, which I should confirm.

The test in VideoCallTest is the important part. It logs in a man and makes her matchable. The man starts matching and waits, then she matches. The test follows the started activity into RoomFrameActivity and waits until the RTC engine has joined. The man enters the room over a WebSocket and the test waits for him to be at mic position 0. A second RtcEngineEx then joins the channel as a broadcaster under his uid, which supplies his first frame. The test first waits until the AdvancedMatchProgressBar with id progress_expanded exists and has progress above zero. It then waits until the progress grows past that first value, which proves the bar follows the call clock and is not just set once.

After both waits, the test takes the man out of the call with leaveChannelEx and closeBlocking. It then asserts that the bar is shown and wider than half the decor view's width, which pins down "laid across her room". The test needs a new import for AdvancedMatchProgressBar. I should check that the layout and the room code really attach that view under progress_expanded and start it on his first frame.